The crashed TARDIS gets placed again every time the overworld loads, not just when the world is first created. A player who loads an existing save finds a second copy stamped over whatever they built or changed at the spot. It should appear only on the world's first load and never again after a restart. The world tests should cover that behaviour.

At the moment CrashdutardisProcedure runs on the overworld load event. It checks that the dimension is the overworld and then places the structure five blocks below the lowest non-solid block at x=0, z=0. Nothing records that this already happened, so every load places the TARDIS again. I am fixing this by storing a flag in the world's saved data. On a ServerWorld I fetch a WorldSavedData subclass from the world's data storage, return early if its flag is set, and otherwise set the flag and mark the data dirty so it gets written out. I prefer this to a static field because a static field would not survive a real restart. It would also leak between worlds in the same JVM. The saved data lives with the save itself.

For the test, WorldTest needs a placements overload that takes already-printed output, so I can filter the text from Main.act("restart"). The test places at ground 70 and expects "0 66 0". It then restarts and asserts that the output contains "Loading world minecraft:overworld", which proves the load really ran, and that no placements follow. Whether restart keeps the saved data in the test harness still needs a look.